The ThumbnailViewer class produces compiler warnings about unnecessary casts. Calls to getColumnProperties() are cast to String[], and calls to AdapterUtil.getAdapter(..., TCComponent.class) are cast to TCComponent, even though those methods probably already return the right types. These warnings clutter the build output and hide real problems. The class should compile without these cast warnings while keeping exactly the same behaviour.

Four spots in ThumbnailViewer carry casts the compiler flags as redundant. Two are in getPropertyValueStrings and in the label-building code of the inner class, where getColumnProperties() is cast to String[]. The other two, in the item-matching code, cast AdapterUtil.getAdapter(inObj, TCComponent.class) and getAdapter(obj, TCComponent.class) to TCComponent. For the warnings to appear, getColumnProperties() probably already returns String[], perhaps through a covariant override in the gallery viewer hierarchy, and getAdapter is probably generic over the Class argument. I still need to confirm both signatures. If either one returns Object, dropping the cast breaks compilation, and then the cast has to stay.

The fix is just to delete the casts and rely on the declared return types. Suppressing the warning would only hide the noise and leave the redundant code in place. Behaviour does not change: the null and length checks on columns and labels stay as they are, and so do the null check and equals comparison on outputTag against inputTag. Nothing else in the class needs to change. No new test is needed beyond a clean compile with no unnecessary-cast warnings for these lines. Existing thumbnail selection and tooltip behaviour should still pass as before.